MainViewManager's post methods can drop or mishandle tasks when they are called from other threads while markReady() runs. A task may be queued after the queues are drained and cleared, so it never runs. A keyed task can also be queued twice. Posting should work from any thread, and every posted task should run exactly once, with keyed tasks still queued only once.

Right now postBackground, postMain and postKeyed read isMainViewReady and then either run or dispatch the runnable or add it to backgroundTasks, mainTasks or pendingKeys, with nothing holding a lock. markReady sets the flag and then drains the queues, and the doc comment says a later clear() follows the drain. If another thread reads the flag as false, then markReady sets it, drains and clears, and only after that does the thread add its task, the task sits in a queue nobody reads again. postKeyed's contains-then-add on pendingKeys can also race and queue the same key twice. The fix is to make the flag check and the enqueue one step, guarded by the same monitor markReady holds while it flips the flag and drains. I'll use synchronized(this) in every method, since the object is the natural lock.

I don't want to run the runnable while holding the lock. postMain and postKeyed run it on the caller's thread once ready, and running it inside the lock would let user code reenter or block other posters. So each method returns early from inside the lock when it enqueues, and runs or dispatches after the lock is released.

markReady becomes = synchronized(this). It still runs JobDispatcher.doOnBackground, and probably main tasks too, inside the lock. A main task that posts again on the same thread reenters the monitor without trouble, because JVM monitors are reentrant. The flag is already true at that point, so the task runs directly, as the comment intends.

A test should race many posts against markReady and check that every task runs exactly once. It should also check that one key, posted from several threads before ready, is queued and run once.